The presenter behind the map screen is very hard to read and maintain. Its background loading pipelines and its database queries are written as chains of single-letter calls on oddly named types (zi.i_2.z, .V, .G, .s, .Q, and Realm calls like .r, .O, .B, .y). Nobody can tell at a glance which thread work runs on, what a filter does, or which query condition is meant. The wanted outcome is the same map behaviour, with the code written in the normal, readable RxJava and Realm vocabulary, so the presenter can be reviewed and changed with confidence.

Right now every reactive chain in MapPresenter has the same shape. It wraps a worker in zi.i_2.z (followed by an .F in refreshClusters), then calls .V with either zj.a_2.c() or zj.a_2.d(), then .G with cj.b_2.c(), then one or more .s calls, then .Q with a view callback. The Realm queries are chains of one-letter calls: .r, .s and .u for equality on booleans, ints and strings, .O for inequality, .I and .J for not-null and null, .B for an in-list, .f for a range, .R for sorting, .o for distinct, .b/.c/.Q/.p for and, begin group, or, end group, and .j, .y and .w as the terminal count, first and all. From how each call is used, these map one-to-one onto the standard Flowable and RealmQuery methods. I want the code to use those names directly.

The trap is that one letter does not always mean one thing. In the Rx chains .s is filter and .Q is subscribe. In the Realm chains .s is an int equalTo and .Q is or(). So I can't substitute by letter. I have to read each call by the type of its receiver. The same care applies to the schedulers. zj.a_2.c() runs the load on the io scheduler, but copyClustersWithSpecial uses zj.a_2.d(), which should become Schedulers.newThread(). cj.b_2.c() becomes AndroidSchedulers.mainThread(). Flattening everything to io() would quietly change threading, so I'll keep the distinction.

I'll write the Rx types fully qualified at the call sites (io.reactivex.Flowable, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers) instead of reshuffling imports. That keeps the edit local and the intent obvious. The import section still needs a look: any imports of the old alias types that become unused should go, as long as nothing else in the class needs them. The order of operations must not change anywhere. In refreshClusters, appendSpecialClusters stays a map ahead of subscribeOn. In findInitialCenter and collectClusters, distinct stays where it sits relative to the in-list on user_id. In the unknown-cluster count, the grouped "location_id equals 0 or is null" condition must stay inside its group, followed by the user filter. In the restricted-country check, the five isNotNull fields are or-ed inside a group that is and-ed with the id list.

This can't be done in this file alone. TagManager has the same patterns: countForLocation, the restricted and unrestricted zone queries, and the newThread load of zones. PersonEditPresenter and AlbumPresenter also use these aliases for Flowable.fromIterable, toList, toFlowable, combineLatest, asFlowable and isLoaded. They should move to the same vocabulary together so the codebase doesn't end up mixing two dialects. Those files also swap a few imports to other packages, which I'll follow.

For edge cases, findInitialCenter keeps its fallback. If no ContentLocationCount exists but visible, located content does, it refreshes the counts and queries again. hasValidCenter and the attached checks still gate delivery to the view. showClustersOrEmpty and showItemsOrEmpty keep handling the empty case. None of that logic changes, only how it is spelled.

Tests should pin behaviour, not names. Against a seeded Realm, findInitialCenter should return the coordinates of visible content at the highest-count location. The unknown cluster should be added only when visible content for the displayed users has location_id 0 or null. filterVisibleInBounds should return only visible, located items for the displayed users within both coordinate ranges. The restricted and unrestricted country checks should agree with their conditions. A scheduler-aware test with trampoline or test schedulers can confirm that each pipeline still delivers on the main scheduler, and only while the view is attached.